The instrumented-test helper that opens the main screen with a signed-in, optionally linked account builds a whole separate app data layer just to link a bank account and read the auth token, then closes its database. This second copy of app state sits alongside the one the activity uses and makes tests heavier and order-dependent. Set up the account through the test server and stored prefs alone, so the activity starts from a clean, consistent state.

Right now mainWithAccount constructs a Repositories over the Robolectric application, calls accounts.linkBankAccount("widget-code") under runBlocking and takes the first emission, reads the token through app.tokenPref, and then closes app.database before launching MainActivity. That drags the full repository graph, a database instance and coroutine plumbing into test setup. It also leaves local cache state from this throwaway instance that the real activity then has to coexist with. All the helper actually needs is the stored token and a linked account on the server. I can get the token by building a TokenPref over a CoreSharedPrefManager directly. I can do the link by POSTing to v1/users/link/widget-code through the existing api helper with an empty JSON body.

Ordering matters. The api call probably authenticates with authToken, so the token must be assigned right after signedInUser() and before the link request, not at the end as now. grantSlots still runs first so the link is allowed. Because the app no longer performs the link itself, nothing is preloaded locally before launch, and the activity fetches everything on start. The spending tests that click the "this month" filter immediately can race the initial this-week load. So they should first wait until the top-categories list shows this week's amounts, then switch filters. A test should pin down that linked setup still yields the expected spending figures for both windows.